When the system rebuilds the PhonePe payment screen, for example on a rotation, while the payment result is showing, the result dialog comes back in the new screen without the data it was shown with. The rebuilt screen should simply close that dialog, so users never see an empty or broken result.

After PhonePe returns, PayWithPhonePeActivity shows the outcome in a fragment tagged "payInfo". On recreation the FragmentManager re-adds that fragment by itself. The fragment probably gets its content through fields or callbacks set when it is first shown, and those do not survive, so the restored copy is empty or points at the old activity. I could move everything into arguments so the copy can rebuild itself. But the result belongs to a one-time callback, and the surrounding flow, such as the "Payment failed" text and payment_status, is driven by that callback. Dismissing the restored copy is simpler and keeps that flow in one place. The same problem probably affects other dialogs, such as the ringtone picker, and they should be handled the same way.

The test extends the existing failed-payment case. It goes back through LoginActivity to the payment screen, pays with PhonePe again and returns a result. It then waits until "payInfo" exists on the live activity, so the dialog is really showing before the rebuild. Only then does it assert that the rebuilt copy has no fragment with that tag.